The mob test suite only checks a few creatures (scorpion, armadillo and the entries before them), while the mod registers many more: mouse, gecko, raccoon, eagle, snake, fox, fennec fox, meerkat, extreme mouse, turkey, chinchilla and panda. Their stats, AI, drops, sounds and spawn rules are never checked, so a bad rebalance, a missing drop item or a misconfigured spawn goes unnoticed until someone sees it in game. Every registered mob should be covered by the same parameterized checks, including passive mobs with no attack damage and mobs that use tempting, grass-eating or water-avoiding wander behaviour.

MobTest is a parameterized test. Its mobs() method builds one row per creature through a fluent builder. mob(name, …) takes the registry name and what are probably movement speed, max health, attack damage and a further integer (probably experience or similar). Then tasks(...) lists the expected AI task classes, targets(...) lists the expected target tasks, drops(...) names the dropped item, and spawns/spawnsEverywhere give the biome, creature type, weight and group size. Short aliases such as WANDER, LOOK, PANIC, MELEE, HURT_BY and NEAREST keep the rows readable. Right now the list ends with the armadillo, so every mob registered after it goes untested.

The gap is plain coverage. The other creatures use the same stats, AI, drops and spawn setup, so they fit the same table. Adding rows to mobs() is the natural fix, and I prefer it to a separate test class per mob. The harness already runs each row through identical assertions, and a new mob then costs one line. Several of the new mobs use AI classes the table has no alias for: the mice use EntityAITempt and EntityAIEatGrass, and the eagle uses EntityAIWanderAvoidWater. So I need three new aliases, TEMPT, EAT_GRASS and WANDER_DRY, and their imports.

There are edge cases in the data itself. The mouse, extreme mouse, chinchilla and panda have no attack damage, so I pass null. The harness has to treat null as "this attribute should not be registered" or "skip this check" and must not fail on it. I need to confirm it does that before relying on it. Task order differs between the two mice: the mouse lists TEMPT before EAT_GRASS and the extreme mouse the reverse. If the harness compares lists in order, the rows must match each mob's actual registration order exactly. Target lists repeat NEAREST a different number of times per mob, for example six for the fox. That count is meaningful, because it pins how many prey types each mob hunts.

The eagle lists both WANDER and WANDER_DRY. I believe EntityAIWanderAvoidWater subclasses EntityAIWander, so if the harness matches with instanceof rather than exact class, the two could be confused. I need to check which comparison it uses. The panda has no targets() call, and neither do the other passive mobs, so an absent target list should mean "no target tasks". The meerkat drop is "meerketfur". That looks misspelled, but the row must match whatever name is actually registered, so I will check it rather than "correct" it here.

Only some mobs declare an ambient sound via sound(...): mouse, gecko, snake and meerkat. The gecko's is "gecko_ambient2". Mobs without one should presumably skip that check. The eagle and snake spawn everywhere and the rest are tied to a single biome, such as plains, jungle, forest, desert, savanna, extreme_hills or birch_forest. Other parts of the project probably have to agree with these expectations, such as the mob classes, item and sound registrations and spawn configuration. That still needs a look wherever a value does not line up.

The test should pin down, for each new mob, its attribute values, the exact AI and target task lists, the drop item, the ambient sound where one exists, and the spawn biome, type, weight and group range. That way any later change to a creature's behaviour or spawning fails loudly.